Audio playback on the resource screen has several problems. If a stream fails to load, nothing tells the user, and the failed item stays marked as current. Tapping it again then tries to pause or resume a player that never started instead of retrying. Tapping the current item while it is still loading can touch the player while it is mid-preparation. Leaving the screen neither stops a pending load nor frees the player, so audio can keep running or leak. The screen should report load failures, allow a retry, ignore taps during loading, and clean up on exit.

Today `onDestroy` only calls super, so the `MediaPlayer` and any running `prepareTask` outlive the activity. `AudioPrepareTask.doInBackground` calls setDataSource, prepare and start on the `mediaPlayer` field and swallows all four exceptions with empty catch blocks. So it reaches whatever return follows, probably success, and `onResult` does nothing. Since `currentAudioUrl` stays set after a failure, the next tap on that row goes into the pause/resume branch. That branch calls `isPlaying` or `start` on a player that never prepared. It also fires while the task's thread is still inside `prepare`.

I return false from each catch block. In `onResult`, when the failed url is still the current one, I clear `currentAudioUrl` and show a short toast with `R.string.fetch_failed`. Clearing the url means the next tap reloads instead of toggling. The url check keeps a late failure from an earlier selection from wiping out a newer one. The task captures the player it was built with in a final field rather than reading `mediaPlayer` each time. The field may be reassigned or nulled by a later selection or by `onDestroy`, and the background thread must keep its own reference. In the click handler I only pause or resume once `prepareTask` reports FINISHED. That check assumes `prepareTask` is non-null whenever `mediaPlayer` is. I should confirm the selection code always creates both together. In `onDestroy` I cancel the task and then release and null the player before calling super.

The teardown has a gap I still need to look at. Cancelling does not interrupt a blocking `prepare`, so release can race with the background thread. A test should check three things. A bad url produces the toast, and a second tap retries the load. Taps during preparation are ignored. Destroying the activity mid-load does not crash.